The GuideActivity tests check colours by treating each drawable as a GradientDrawable. The guide screen's coloured drawables are moving to bitmap form, so that cast would break those tests. The tests should still check the colour the user actually sees.

Today the color helper in GuideActivityTest casts the Drawable to GradientDrawable and returns getColor().getDefaultColor(). That works only while the guide builds its coloured shapes as GradientDrawables. Those drawables are probably becoming bitmaps, which I still need to confirm in GuideActivity. Once they are, the cast throws ClassCastException, and every assertion that goes through color() fails before it checks anything.

A bitmap has no single fill colour. So I cast to BitmapDrawable, take its Bitmap, and read the pixel at the centre, width / 2 and height / 2. The centre is the safest point: edges may be transparent or anti-aliased, and a round shape leaves its corners empty. This assumes the bitmap has non-zero size and a solid fill at its centre. The callers, such as assertLeftForMainScreen, keep comparing plain colour ints, so they need no change. The GradientDrawable import goes, and Bitmap and BitmapDrawable come in.